A configuration in a concrete task should stay linked to the port or dependency it names as long as the ids match. Today the link holds only if the URI rebuilt from a base plus "ref/" and the encoded id comes out identical. Otherwise references silently drop.

Today `ReferableResource` takes its base URI from the text before the last "ref/" in its own URI. Its `getURI` then rebuilds the URI from that base plus the URL-encoded id. `ConcreteTask.fromResource` links a `ConfigurationResource` only when `referable.getURI()` equals `cr.getId()`. So identity depends on URI shape. A port read from a resource with another base never matches, and one whose URI has no "ref/" throws on reading, even though the class comment says a fresh object with the same id is the same port.

I want the reference itself to carry the id. `toReference` will put `DC.identifier` on the resource it creates, and the custom `getURI` goes away. In `ConcreteTask` I look up the referenced resource in the model by `cr.getId()`, read its `DC.identifier` through `string`, and compare that to `referable.getId()`. I keep the referable's id on the left, so a reference with no identifier just yields null and matches nothing. A referable with a null id would still throw, so that probably needs a look. Tests should check that a task written and read back keeps its configuration-to-port links, and that a fresh port with the same id is found.